The order list and the payment-success callback no longer build against the reworked networking library and base list presenter. Orders should load page by page with pull-to-refresh and load-more as before. A successful payment report should still show the server's message and be tracked.

Right now `loadData` passes `runTask` an anonymous subclass of `ActionTask`, built with a constructor call, and it runs `ScenicApi.getOrders` with the forwarded varargs and the current `page`. The base presenter now probably takes `ActionTask` as an interface through `setupLoadMore`. `ScenicSearchPresenter` moves to the same call, so I follow it rather than keep a `runTask` shim. That keeps paging and refresh completion in one place. The execute body stays exactly as it is.

`NetSimpleCallBack` is now a Java abstract class with a generic `onSuccess(T data, …)`. `OkGoUtils` already uses `NetSimpleCallBack<Void>`, and `generateReport` probably expects that same type. So I change `PaySuccessCallback` to extend `NetSimpleCallBack<Void>`. The `response: Void?` parameter stays nullable. `T` arrives as a platform type, so the override still matches, and a Void payload is always null anyway.

Failures fall through to the base `onError`, which toasts the message. I still need to check that `setupLoadMore` exists with this signature.

A test should pin down two things. `loadData` must call `getOrders` with the varargs and the current page. On success the callback must toast `msg` and track "rx_pay_success".